Signing up fails when the password contains a "#" (and probably other URL-special characters). Anyone choosing such a password cannot register. Sign-up should work with any password, and the confirmation should also treat passwords that differ only in letter case as a mismatch.

The signup handler builds the request by putting the raw `EditText` contents into a `JSONObject`, then appending that object to `customerRequestFile` after `?params=`. Nothing is escaped. A "#" in the password starts a URL fragment, so everything after it never reaches the server, and the registration fails. I plan to pass each field through `URLEncoder.encode` on its string value before it goes into the inner object. That covers first name, last name, email, password and confirmation. Encoding each value, rather than the whole params string, keeps the JSON structure as the server probably expects to read it. Whether the server decodes the values the same way still needs a look.

While in this code, I have two more fixes to make:
- The confirmation check uses `equalsIgnoreCase`, so "Pass" and "pass" count as matching. It needs plain `equals`.
- `deserializeArray` tests `serializedArray != ""` by reference. It should use `equals`.

The test should cover the whole flow. It opens sign-up from the account screen and enters a password with "#" in both fields, using a unique email. It then saves and waits for the activity to finish. Finally it asserts that the last toast reads "Signed in".